This view model still uses an annotation with the unclear name `h1_2` on `onFavoriteClicked` and the old `logging.logger` helper. Both should match the rest of the app: the standard `VisibleForTesting` annotation and the `app.logging2` logger. That keeps intent readable and logging consistent across modules.

Right now `onFavoriteClicked` carries `@androidx.annotation.h1_2`. Its meaning is unclear from the name, but it sits where a test-visibility marker belongs. I'll swap it for `@androidx.annotation.VisibleForTesting`, as I'm doing in the wakeup, password-change, plant-details and tip-list code. The navigation helper catches `IllegalStateException` when no NavController is found and reports it via `logger()` from `logging`. I'm moving callers to `app.logging2.loggerOf` (or `loggerForClass` where only a class is at hand), so this call becomes `loggerOf(this)`. The message text "could not find NavController" stays the same, and so does the catch-and-continue behaviour.

The class is abstract, so `this` is the concrete subclass instance. The log category probably follows the subclass, which seems fine. I should check that `this` in that function isn't shadowed by a lambda or extension receiver. Any remaining `logging.logger` imports in files I'm not touching still need a look. For tests, the file should compile, tests should still be able to reach `onFavoriteClicked`, and a missing NavController should still log an error rather than crash.